When Basic-authenticated requests and unauthenticated browser requests reach the server at the same time, a Basic login can wrongly get the form-login treatment. It may be redirected to the login page instead of simply continuing, or a failed Basic attempt may fall into form handling instead of getting a 401. The choice between Basic and form handling should depend only on the request being processed, not on whatever other request happens to be in flight. API clients that send credentials in the Authorization header need a consistent 200 or 401, whatever the browser traffic looks like.

The filter keeps a plain boolean field, isBasicAuth. onAccessDenied sets it to true when isBasicLoginAttempt says the request carries Basic credentials, and to false before falling back to super.onAccessDenied. createToken, onLoginSuccess and onLoginFailure then read it to choose between Basic and form behaviour. A servlet filter is normally one instance shared by every request thread, so the field is shared state. A concurrent form request can reset it to false between a Basic request's onAccessDenied and its onLoginSuccess. The Basic request then takes the form path, which redirects on success and falls back to form handling on failure.

One option is to stop storing the mode and work it out again from the request in each callback, for example by checking the Authorization header. That would duplicate the isBasicLoginAttempt logic in three places, and the answers could drift apart. The smallest change that keeps the current structure is to make the flag per thread. I'll turn isBasicAuth into a final ThreadLocal<Boolean>. The two assignments in onAccessDenied become set calls, and each reader compares the value against Boolean.TRUE. The flag is still written in onAccessDenied before any reader runs on the same thread, so the callbacks see the value for their own request.

The comparison matters because get() returns null on a thread where onAccessDenied never ran. Boolean.TRUE.equals treats that as false, which is the form path, instead of throwing on unboxing. Pooled threads keep a stale value, but every pass through onAccessDenied overwrites it before the callbacks read it. So I don't clear it afterwards, although removing it in a finally block would be tidier if any other route reaches these methods. I should check whether anything else calls createToken or executeLogin outside onAccessDenied. The field's doc comment needs updating to say the value belongs to the thread handling the request.

The test should reproduce the race. It starts a thread that keeps sending unauthenticated requests, which take the form path, and meanwhile runs several Basic requests with valid credentials, here alice:secret, checking that each gets 200. It stops the background thread in a finally block and joins it. The existing checks, such as an unauthenticated request getting a 302 to the login page, should stay as they are.